The AppMetadata parcel-writing code calls SafeParcelWriter through cryptic one- or two-letter names (c0, r0). This makes the field layout hard to read and review. The writer calls should use descriptive names so the serialization is understandable. The bytes written must stay exactly the same.

AppMetadata.writeToParcel opens an object header, then writes fields in order. Fields 2, 3, 4, 6 and 7 are strings written through c0. Field 5 is the long clientVersion: r0 writes a header of size 8, then the raw long follows with parcel.writeLong. Last comes finishObjectHeader. The behaviour is fine, but the helper names say nothing about what they do. Readers have to infer from how the calls are used that c0 writes a string and r0 writes a fixed-size header.

Sibling classes are moving to the same vocabulary. UserAttribute and EventRecord use writeString, writeHeader and writeParcelable, and EventParams uses writeBundle. So I'll use writeString and writeHeader here too rather than add comments around the old names. Field numbers, sizes and order must not change, or readers on the other side will misparse the object. Any remaining callers of the old names probably still need a look. A round-trip test should write and read an AppMetadata and confirm that every field, including clientVersion, survives, and ideally that the bytes match what the old calls produced.